The landlord house-edit test never uploads a real video today. The take the recorder leaves is an empty file, so the video storage SDK refuses it at once, and the test only confirms that the app registers whatever key it was handed. Nothing checks that a video actually reaches storage or that the house later points to a working address. The test should upload a non-empty take to the stub server. It should then reopen the house, follow the video's address, and confirm the bytes served are the bytes recorded. That way a broken upload path can no longer pass unnoticed.

Right now the house-edit test writes a zero-length 80003.mp4 under Constants.VIDEO_HOUSE_PATH and gives it width, height and duration metadata through ShadowMediaMetadataRetriever. It then waits for "上传成功" and for the one-video-only message. The test's own comment says the SDK refuses the empty file immediately because its hosts can't be reached, and the app registers the key anyway. So the success toast proves only that the app ignores the SDK's failure. It says nothing about the upload itself.

My plan is to write recognisable content into the take. I'll use a short UTF-8 string as bytes and keep those bytes in the test. The SDK should then really upload the file to the stubs/server backend. After the existing checks I reopen the house from the landlord home row, wait for "上传成功" to appear, and tap videoNetThumbView. That opens the player with an mVideoHighPath extra. Fetching that URL with OkHttp and comparing the body to the original bytes with assertArrayEquals closes the loop: upload, registration, and the address the app stores and serves.

I'm comparing contents rather than only checking that a URL exists. A non-null address would still pass if the app kept registering a key for an upload that never happened. The other pieces probably need changes too, and those still need a look. The stub server has to accept the SDK's upload and answer its host lookup, serve the stored object back at the address the app builds, and the test environment must let real HTTP through to it. The file should be written with try-with-resources so it is flushed before the recorder's take is picked up. Reading the body inside a try-with-resources Response avoids leaking the connection.